Screen tests currently pull their helpers from scattered places. Some import click, texts and idle from velrato.android.testing. Others, such as the settings tests, use their own ComposeScreen object. The GPS tracker test should use the same shared screen-testing helpers as the other modules' tests, so that there is one common set of screen utilities for the whole project. Its behaviour must stay the same: it checks the location-permission prompt, the Allow location tap, and the tracked distance shown after simulated fixes.

The GpsTrackerTest imports click, idle and texts from velrato.android.testing. It calls idle() in three places: after building the GpsTrackerActivity, after idling the main looper for the simulated fixes, and in tearDown after destroying the screen. The other screen tests are being moved onto a shared set of helpers in velrato.android.launcher, which also provides windowTexts, tapInAnyWindow and a ScreensRule. If this test keeps the old imports, it either breaks or holds the project to two parallel helper sets. In the new package the idle helper is called idleScreens, probably so it does not clash with other idle functions, and click and texts keep their names.

The change itself is mechanical. I swap the three imports and rename each idle() call to idleScreens(). I could also move this test onto ScreensRule, as PollTest does. But this test manages one ActivityController itself and also drives pause().resume() and a shadowed LocationManager, so I keep that code as it is. The ordering matters most: after the repeated looper idleFor calls, the extra idle still has to run before the texts are read. I assume idleScreens does at least what idle did, but I still need to check its body. The assertions stay as they are, so the test should still confirm that "Allow location" disappears once permission is granted.